The card-style panel stores its child-to-name mapping in a field called just `a`, which says nothing about what it holds. Give that field a descriptive name so the add, remove and current-card lookup code can be read at a glance. Behaviour must not change.

The panel extends JPanel with a CardLayout. It keeps a map from each child component to the String constraint it was added under. `addImpl` records the name when the constraint is a String. `remove(int)` drops the entry for the child at that index before calling super. `c()` returns the name of the first visible child, or null. The map is a private field named `a`, and in `c()` the call `a.get(child)` reads as though it could be anything. I'm renaming it to `childNames`. It is private, so no caller outside the class depends on the name, and only these three places use it. The same clean-up is going into sibling classes: the splash holder's static field and the titled panel's label and content fields.

This is a pure rename. The map type, the `instanceof String` check and the order of operations in `remove` all stay as they are. I'm leaving the class name and the `c()` method alone. They are visible to callers, and renaming them would mean tracking down every use. Existing behaviour tests are enough here. A check that `c()` returns the constraint name of the visible card, and that the name goes away after `remove(int)`, would confirm nothing shifted.